The My Places screen should keep showing the user's saved places after the screen is rotated. A saved place that appears before rotation is expected to still appear afterwards. Right now nothing in the tests checks this, so a regression after a configuration change could go unnoticed.

The existing tests in SearchAndMyPlacesTest drive the phone to a position, save a place, and open My Places from the main map's control bar icon. They check that the list's titles match what was saved. None of them recreates the activity, so a list that only fills on first creation would still pass. Rotating the screen destroys the activity and builds it again, and that is a common way for lists that load asynchronously to come back empty. I prefer a direct test over trusting the lifecycle code.

I will reuse the existing pieces: mPhone.launch, mPhone.drive, save, pressIcon with R.drawable.adp_controlbar_myplaces_bton, and mPhone.next to get the My Places controller. I assert the single title "Civic Center Garage" once. Then I call recreate on the controller to simulate the rotation and run mPhone.idle(0) so pending work gets processed. Finally I assert the same title again against the recreated activity from myPlaces.get(). assertSoon allows for delayed loading. The test pins down that the list survives recreation and is not just briefly present.